Right now, two parts of the launcher each create their own Volley request queue: the city lookup in LocaleUtils and the image fetch in the Firebase messaging service. The app ends up with more than one queue, and their worker threads and caches are duplicated. All network calls should go through a single queue for the whole app.

LocaleUtils holds a private static sRequestQueue. A synchronized getRequestQueue lazily builds it from the application context with Volley.newRequestQueue, and getExceptedCity adds the city-check request to it. MyFirebaseMessagingService contains a copy of the same lazy holder and uses it for its ImageRequest. The per-class comments claim that one queue is shared, but each class has its own static, so the process really has two queues. I'll move the lazy, synchronized creation into a single NetworkHelper.getRequestQueue(Context) in the util package, and have both callers use it.

I'm choosing this over leaving one class's accessor public for the other to call, because the messaging service shouldn't depend on LocaleUtils. The helper has to keep building the queue from the application context, so that a service or activity context doesn't leak. The RequestQueue and Volley imports in LocaleUtils, and the Context and Volley imports in the service, become unused and can go. A test should check that repeated calls with different contexts return the same queue instance.